The comment view model that loads comment pages and sends votes refers to its live data holders, JSON parser, type token, disposables, schedulers, logger and stream operators through short, unclear names such as o_2, j_2, hb.a_2, wd.a_2, wd.b_2, sc.d_2, ke.a_2.a and the calls .f, .b and .c. Nobody can read or safely change this class without guessing what each name means. It should state plainly which live data, Gson, RxJava and logging types it uses, and behave exactly as it does now. The same cleanup is going through the other view models.

CommentVM has two entry points. getComments asks the API for a page, runs the call on a background scheduler, and handles the result on the main thread. On success it parses the JSON array into a List<CommentM> and posts it to liveData. On failure or error it posts null and logs. submitVote follows the same pattern and posts true or false to voteLiveData, showing an alert on the failure paths. Both add their subscription to a composite disposable. The logic is fine, but most types and calls are spelled with names like o_2, a_2, b_2, j_2, hb.a_2 and d_2, with .f(ke.a_2.a).b(vd.a_2.a()).c(...) as the chain. The only clue is the comments. The one above the parse call explains that an anonymous subclass supplies the target type, which reads like a Gson TypeToken.

I can tell from how each name is used which library type it stands for. o_2 is built with a type parameter and holds List<CommentM> or Boolean, so it is MutableLiveData. a_2 collects subscriptions, so it is CompositeDisposable, and b_2 is the Disposable that subscribe returns. j_2().c(json, type) is Gson.fromJson, and hb.a_2 with {}.getType() is TypeToken. The first operator takes an io scheduler and the second the Android main-thread scheduler, so .f is subscribeOn, .b is observeOn and .c is subscribe. sc.d_2 becomes the orhanobut Logger. The sibling view models for ads, learning and chat are being switched to exactly these imports, so I stay consistent with them rather than inventing wrappers or aliases.

I could add a local helper that does the io/main scheduling once, since both methods repeat it. I am not doing that. This pass should change only names, so the result can be checked line by line against the current behaviour, and the other view models use the plain inline chain too.

Some call sites keep their current member names. These are liveData.l, voteLiveData.k, compositeDisposable.b and the log call, which in this class becomes Logger.a, while the chat view model uses Logger.d. I leave them as they are here. They still need a look to confirm they resolve against the real MutableLiveData, CompositeDisposable and Logger APIs, because the build will fail wherever they don't.

The anonymous subclass must stay anonymous. A plain class literal would lose List<CommentM> to erasure, and Gson would hand back a list of maps. The null-on-failure contract on liveData and the false-on-failure contract on voteLiveData must also survive untouched, because screens probably treat null as "stop loading". The new imports (TypeToken, AndroidSchedulers, Schedulers, Gson, Logger, CompositeDisposable, Disposable) have to be added, and the old single-letter imports removed so nothing clashes. The remaining view models should get the same treatment so the project ends up on one vocabulary.

The main check is that the class compiles and behaves the same. A unit test should stub the API to return a successful response with a JSON array and assert that liveData receives a correctly typed List<CommentM>. It should also assert that a failed status or a thrown error posts null. For submitVote, it should assert true on success and false on both failure paths. Since the chains use Schedulers.io and the Android main thread, the test probably needs to override those schedulers with trampolines and run LiveData synchronously.